On the brand conflict screen, each campaign row's title is drawn in the regular typeface instead of bold, so titles don't stand out from the rest of the row. Row titles should render in the bold face. The debug log of the campaign type should also work whatever type that value holds.

In the list adapter's row setup, `holder.Title.setTypeface(tf)` applies the regular typeface to the campaign title. The activity probably already has a bold typeface field, `Bold`, set up next to `tf`. Switching the title to it is a one-line change and needs no new font loading or layout edit. The rest of the row keeps whatever typeface it has now. I leave the empty-note and empty-source hiding logic alone.

In the request-building code, `Log.e("barcode_scan_id", Utils.campaign_type)` passes the field directly as the message. Wrapping it in `String.valueOf` makes the log call compile and run whether `campaign_type` is a String, a primitive, or null. The `BasicNameValuePair` that sends `campaign_type` still passes the raw field, and its declared type still needs a check. A test should confirm titles appear bold and that logging a null campaign type doesn't crash.